The sign-up jobs test still carries a temporary debugging line in the phone sign-up test. It is tagged TEMPJA2 and sends Robolectric's log output to standard out on every run, which floods the test output. Several helper doc comments in the same test class are also wordy or restate their call path, for example the intro helper's remark about permissions seen on an earlier run. I want the temporary logging gone and the comments trimmed, so the suite reads cleanly and prints only what the tests themselves report.

In job8_signUpWithPhoneFromIntroToMainScreen, the first statement sets ShadowLog.stream to System.out and carries a TEMPJA2 marker. It was a temporary aid for watching log output while debugging the phone sign-up flow. Left in place, it dumps all logging from that test and makes the output noisy. Dropping it changes nothing the test asserts, because the assertions never read the log.

While I'm in the file, I'm cutting the helper comments down. The intro() comment keeps its first clause and loses the aside about permissions from an earlier run; the code already makes that clear by setting GoPermissionInfo to true in the "smfactory" preferences before Backend.start(). The openSignUp and openKakaoPhoneCheck comments only spell out the button path, and their bodies already show the clicks on btnSignUp and btnJoinKakao, so I'm deleting those comments. The account() comment gets a shorter wording that says the same thing: it returns the account as the server's Login answers it. None of this touches behaviour.

Other test files are changing alongside this one. HomeDashboardJobsTest now gathers text from every shown dialog through the collect helper, which MainJobsTest makes public. That work is separate, and nothing in this file has to change to match it. Nothing new needs testing here. It is enough that job8 and the other jobs still pass unchanged without the stream redirect, and that no other TEMP-tagged leftovers are still in the file, which I should grep for.